The recommend-study page no longer builds against the current layout binding and the shared tab-count view model. Both were renamed: the two tab radio buttons, their container, the count LiveData and its item type. This page still uses the old names. It needs to use the current ones and keep its behaviour. Checking a tab still moves the pager. Each tab title still shows its own total, taken from the matching child list. A single-tab page still hides the tab row. Without this, the study center screens cannot be built or shown.

Today `RecommendStudyPageFragment` observes `tabCountViewModel.tabCount` and receives a `TabCountViewModel.TabCountInfo`, reading its `type` and `count` fields. It wires `binding.rbUnfinished` and `binding.rbFinished` to pager pages 0 and 1 and writes the titles with the count appended. It hides `binding.tabContainer` when `isSingleTab` is set. The view model now exposes `countLiveData` carrying `CountItem`, and the layout's ids are probably now `appointButton`, `seeButton` and `radioGroup`. So every one of those references is stale.

The fix is a straight rename of the references, with no behaviour change. The one spot that needs care is the field mapping on `CountItem`. The publisher in `RecommendStudyFragment` builds `new CountItem(tabType, integer)`, so the first value is the tab type. From how this fragment reads it, that value lands in a field named `count`, and the total lands in `total`. The naming is unclear, but the type has to come from `count` and the displayed number from `total`. Swapping them by reading the names literally would put the type into the title and route updates to the wrong button. I keep the null guard, and I keep the rule that only types 0 and 1 update a title. I keep the listener mapping: `appointButton` goes to page 0 and `seeButton` to page 1. The sibling fragments that publish counts or share the renamed bindings need the same treatment. `AbilityLinkResourceFragment` and `MapMissionFragment` probably also still need a look for the other renamed members.

A test should publish `CountItem(0, n)` and check that the first button's text is the un-finish title followed by n. `CountItem(1, n)` should change only the second button, and other types should leave both titles alone. Checking each button should select the matching pager item. With `isSingleTab` set, the radio group should be gone.